Unsetting the dim and name features of ASTDeclaratorId through EMF's reflective eUnset goes through the public setters. Reflective unset should simply clear the field to null and report one SET notification carrying the previous value, as the other AST node classes should too.

Right now eUnset for feature 0 calls setDim with a null list, and for feature 1 calls setName with a null string. The unset path therefore depends on whatever the setters do. They probably do more than a plain field write, such as checking arguments or adding extra handling around null, so a generic unset may not behave like a clean reset. I want eUnset to own its behaviour: save the old value, set the field to null, and, if eNotificationRequired(), send an ENotificationImpl SET for the same feature ID with the old value and null. I am not changing the setters, because they are the public API and may be used that way on purpose. A list value here is a plain attribute, not a containment, so nothing needs reparenting.

The same pattern applies to the other nodes with dim, name or list-valued attributes, and each must use its own feature ID. For example, name is feature 3 in ASTMethodSignature and 2 in ASTInnerCreator. A test should set a value, attach an adapter, call eUnset, and check three things: the getter returns null, exactly one SET notification arrives with the right feature ID and old value, and no notification arrives when delivery is off.